When a detail record is posted, its parameter text is read back by restoring whatever classes the serialized data names. The log writers only ever write plug-in parameter maps with their ordinary values, plus the subject agent. I want reading to restore only those kinds of objects. Data naming any other class should come back as nothing instead of being turned into that object, so a record's parameters can only ever be what a plug-in wrote.

Today the deserialize path in SdipXMLBinder wraps the decoded bytes in an ObjectInputStream and calls readObject with no limit, so any serializable class on the classpath that the bytes name gets resolved and built. The writers only put a Map of plug-in parameters, with String, Integer and collection values, or a SubjectAgent into this text. Nothing requires the reader to accept anything wider than that.

I'll set an ObjectInputFilter on the stream, built with ObjectInputFilter.Config.createFilter from the pattern "java.lang.*;java.util.*;jp.co.velralio.xgp.common.authentication.SubjectAgent;!*". I prefer this to checking the type of the result after readObject, because by then the object has already been built. It also beats subclassing ObjectInputStream to override resolveClass, because one declarative pattern on the existing stream is smaller and easier to read. In this pattern syntax ".*" matches classes in that package only, not its subpackages, so java.util.concurrent types are refused. That is fine for what the writers produce. A refused class makes readObject throw, so I still need to check that the surrounding handling in deserialize turns that into a null return rather than letting it escape. The test depends on that.

The test goes in ServerMainTest next to the other posted-record checks. It builds a HashMap holding an ArrayList of "share" and an Integer 8080, serializes it with SdipXMLBinder.serialize and asserts that deserialize returns an equal map. It also serializes a java.io.File and asserts that deserialize gives null. Together these pin down both sides: normal parameters still come back as written, and a class outside the allowed set comes back as nothing.